The WebView provider factory is currently built as an `InsetsBuilder` selected by a bare numeric tag (14), and that type is also reused for unrelated things such as serialization config. Feature checks need a clearly typed factory that hands out the WebView, drop-data provider and statics objects, and that can also report which features the loaded WebView supports. Each use should read for what it is.

Right now `WebViewProviderFactoryLoader` builds a proxy of `WebViewProviderFactoryBoundaryInterface` from `CoroutineBuilders.createInvocationHandler()` and wraps it in `new InsetsBuilder(obj, 14)`. That stores it as a `ProviderFactory`. The same `InsetsBuilder` is used elsewhere with other tags, for example 18 in `SerializationConfig`, so it is probably a catch-all that switches on the integer. Callers cannot tell what they hold, and getting at the boundary object for feature queries is awkward. I'll type the static as `PlatformEndpoint` and build a dedicated `ProviderFactoryAdapter`. It keeps the boundary as a public field and wraps each returned object through `CursorQuery.createProxy` in the right boundary interface.

The exception handling around the static block does not change. `SerializationConfig` moves to a real `Serializer` in the same step. A new `WebViewGlue` exposes the factory and lists features. It returns an empty list when the factory is not a `ProviderFactoryAdapter`, which covers the case of no compatible WebView. Other users of `ProviderFactory` and of `InsetsBuilder` tag 14 still need a look. Tests should check that `createWebView`, `getDropDataProvider` and `getStatics` return proxies of the right interfaces. They should also check that `getWebViewFeatures` returns the boundary's `getSupportedFeatures()`, or an empty list when the factory is some other `PlatformEndpoint`.